The web URL builder is out of step with the reworked ParticleNetwork API. Its default chain name comes from the chain info object instead of the chain's own name, and it reads the language from an older accessor. The built URLs should carry the active chain's name and the language the app actually uses.

When no chainName is passed, WebUrlBuilder fills the query parameter from ParticleNetwork.getChainInfo().name. It also sets "language" from ParticleNetwork.getLanguage().locale. Elsewhere, chain info is now always read through getChainInfo(), and the chain's identity lives in its ChainName enum. ChainName's network getter, for example, compares getChainInfo().chainName against Solana, Ethereum and so on. So the name to send is getChainInfo().chainName.name. The language should be the one the SDK actually applies, which is getAppliedLanguage(). I will use these accessors instead of keeping a direct field read or adding a local fallback, so that the URL agrees with what the rest of the SDK reports.

An explicit chainName passed by the caller still takes priority. Only the default changes. Other callers of getLanguage() or ChainInfo.name probably need the same update, and I still need to check them. A Robolectric test should call resetSdk(), then init with a known chain, and assert that the built URL's chainName matches getChainInfo().chainName.name and that the language matches getAppliedLanguage().locale.